Across the calendar-sharing screens and the upload services, call sites keep casting what adapters and result lists hand back: `(CalendarContacAdapter) adapter` to reach `SORT_TAG`, `(Bean) adapter.getItem(...)`, `(RHCalendar) ...getItem(i)`, `(Bean) outBean.getDataList().get(0)`. These casts are noise, hide the real types, and would only fail at runtime if the element or adapter type changed. The goal is for these call sites to use the returned values directly, with the compiler checking the types. Behaviour (sorting, blacklisting, opening detail screens, upload record updates) must stay exactly the same.

In the share fragment the `adapter` field is typed more loosely than the object it holds. So every read or write of `SORT_TAG` goes through a `CalendarContacAdapter` cast: the handler that toggles between "LETTER" and "DEPT_NAME", the header assignment, and the branch that picks the department comparator. Item lookups in the long-click blacklist path and the click-to-detail path also cast `getItem(itemPos)` to `Bean`. The other files have the same pattern with `Bean` and `RHCalendar`, and with `outBean.getDataList().get(0)` in the upload callbacks.

The clean fix is to let the types carry the information. I'll declare the fragment's `adapter` as `CalendarContacAdapter` and make the adapters' `getItem` return their element type covariantly. That is allowed because `BaseAdapter.getItem` returns `Object`. `getDataList()` probably needs a generic or `Bean`-typed return. Then the casts are simply dropped. I could also keep the loose field type and add a private helper that casts once. But that still hides the type from the compiler, and it would have to be repeated in every class. Fixing the declarations removes the whole problem at its source.

Edge cases stay as they are. The `itemPos = position - 1` offset and the `itemPos > 0` guard remain, so the header row is still skipped. I'll keep those as they are rather than touch them here. Any `SORT_TAG` string comparison that was already there still behaves the same. A covariant `getItem` does not change dispatch, so the ListView's own calls are unaffected. Before changing the return types I still need to check the adapter and `OutBean` classes, and any other callers of `getDataList()`. Some of them may store non-`Bean` elements, and a typed return would then become a compile error or a hidden cast.

This is type-only refactoring, so the compiler is the main check. A quick test should still confirm three things. The sort toggle flips between letter and department modes and regroups the headers. Tapping a row opens the detail screen with the correct `USER_CODE` from `FROM_PERSON`. Uploading an image or video still updates the local file record with the returned `FILE_ID`.